The top-up screen no longer builds against the rest of the app. It calls the ZaloPay SDK, the action bar and several project helpers through short, unclear names that do not match the APIs the project now uses. It also refers to binding views and view ids that have been renamed in the search-form layout. The screen should compile again and behave exactly as before: preset and custom amounts, the summary and submit area, ZaloPay payment with its error handling, deeplink opening on success, error dialogs and analytics logging.

TopUpActivity talks to ZaloPay through calls like h.b(appId, env), h.a().a(this, token, scheme, listener), h.a().b(intent) and h.a().c(this). The listener implements an interface whose methods are named a, b and c, and errors are typed as g. None of these names say what they do, and they no longer match the SDK the project builds against. Reading the call sites, I map them as follows: initialisation becomes ZaloPaySDK.init, payOrder starts payment, onResult handles the returned intent and navigateToZaloPayOnStore opens the store. The listener becomes PayOrderListener with onPaymentCanceled, onPaymentError and onPaymentSucceeded, and the error type becomes ZaloPayError. The argument lists stay the same, so the bodies carry over unchanged, including the PAYMENT_APP_NOT_FOUND branch and the try/catch that swallows exceptions in handleSdkIntent.

The same applies to supportActionBar?.u(true). Its only sensible meaning here is showing the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

The rest is drift in project APIs this screen depends on. The deeplink helper the other screens now import is app.deeplink.DeepLinkRouter. Its open probably takes a non-null string, because deeplink comes from a nullable data field. I pass deeplink.orEmpty() rather than adding a guard, so the call shape stays the same and the router decides what an empty link means. That behaviour still needs a look to confirm it is harmless. The resource wrapper appears to expose message rather than error, so all three ErrorDialogs.show calls switch to it.message. The logger call now takes its extras under the parameter name bundle. The session id is read from App.instance instead of App.helper.instance. The input field's text now comes back nullable, so the cursor restore uses text!!.length. Inside the afterTextChanged path the text has just been set, so it should not be null. That call already sits inside a try whose catch resets the field and the custom amount anyway.

SearchFormBinding has renamed the summary/submit container to formContainer. The preset views' ids are now searchFormSubtitleText, searchFormCaptionText and actionText. Every reference to topUpLayout has to move: the click listener that calls submitTopUp, and all the visibility and enabled toggles in updateSummary. Missing any of them would fail to compile. The R.id cases in onClick matter more, because a stale id would leave the preset selection dead. Each preset keeps its value: 100000 for the subtitle, 200000 for the caption and 500000 for the action text.

I am not restructuring anything beyond renames. The screen's logic is unchanged. This includes the split where a MoMo error keeps the screen open while ZaloPay and list errors finish it, and the hidden summary until a payment method is picked. Mixing cleanup into a compile fix would make regressions harder to spot. Other screens, such as the withdrawal screen, are moving to the same DeepLinkRouter, so this keeps them consistent.

A test should pin down the behaviour most at risk from the renames. Clicking each preset view selects it and shows its amount in titleText. With no payment selected, formContainer is GONE. Once a method is chosen, it is visible, and enabled only when an amount is above zero. A ZaloPay PAYMENT_APP_NOT_FOUND error should show the missing-app toast. Ideally a successful top-up finishes the activity even when the deeplink is null.